The plot's right-click menu has several small defects. The "open in new window" item is misspelled "Widow". The Zoom In and Zoom Out items exist but never appear in the menu; instead two separators sit next to each other. After zooming out, the axis tick marks stay where they were, so they no longer fit the visible range. Asking for the key on a plot that has none throws an exception. The save dialog's image filter rejects .gif files and shows only "gif" as its label. Each of these should behave as a user expects.

The popup menu builds zoomIn and zoomOut items next to the others, but only the coordinate label, separators, save, copy and the rest get added. That leaves two separators back to back and no way to zoom from the menu. I'll put the two zoom items between those separators. The "Widow" label is a simple spelling fix. The image filter has a subtler bug. FileNameExtensionFilter takes the description as its first argument, so "gif" is being used as the description and only jpeg, png and bmp count as extensions. The fix is to pass a real description listing all four types and then the four extensions. That way .gif files show up and can be saved.

The zoom-out handler widens minX, minY, maxX and maxY, clamped to the _fin limits, and then repaints. It never recomputes hashX and hashY, so the old tick positions are drawn against the new bounds. I'll recompute both with the new PlotTickMarks.getTickPositions, passing the new bounds together with maxHash and minRange. Those are probably the same fields other bound-changing paths use, and I should check that zoom-in and the bounds dialog compute ticks the same way. That helper already copes with a degenerate or very narrow range, so a fully clamped zoom-out is fine.

showPlotKey uses getPlotKey() straight away to size a JFrame, so a subclass that returns null causes a NullPointerException. Returning early when the key is null is the smallest fix, and I'll update the comment to say that a plot without a key shows nothing. Tests should check that the popup contains the zoom items and the corrected label text. They should check that a zoom-out leaves hashX and hashY inside the new bounds, and that showPlotKey with a null key neither throws nor opens a window. Finally, they should check that the image filter accepts a .gif file.